The search error presets are hard to read. Their fields are called `idSheet`, `idDialog`, `icon` and `single`, which say nothing about what the error screen does with them. Readers have to guess that these are the title, the message, the icon and whether the error offers a retry. The presets should use names that state those meanings. Every value must stay the same, so the screens look and behave exactly as they do now.

Today this file defines four presets: `defaultSearch`, `deliverySearch`, `pickupSearch` and `promoSearch`. Each is a `UiSearchError.ResDescribed` built from `idSheet`, `idDialog`, `icon` and `single`. Only the promo preset sets `single` to true. The doc comments repeat the vague names ("Only promoSearch sets single to true", "share the same idSheet"), so they explain nothing. The intent is probably that the first two are the title and message resources, the third is the icon resource, and the flag controls whether a retry is offered. I plan to call these `titleRes`, `messageRes`, `iconRes` and `canTryAgain`. That matches the `…Res` naming that the address selection error already uses.

This is a rename only. Every preset keeps its current resource references and boolean. That includes `defaultSearch`, whose title still points at `ThemeIds.themeSheet`. Whether those resources are the right ones is a separate question, and I won't change them here. The comments get rewritten to say the same facts in the new terms. The `ResDescribed` declaration and every place that reads `single`, `idSheet` and the other fields need the same rename, probably in the UI model and the error composable. Named arguments in other call sites will stop compiling until they are updated, which makes them easy to find. A small test should pin down the behaviour. It should check that only `promoSearch` has `canTryAgain` true. It should also check that delivery and pickup share `titleRes` and differ in `messageRes` and `iconRes`.